Several Robolectric tests in the overlay package each build their own composable that shows a plain string through material3's Text, repeating the long argument list for every call. This boilerplate should live in one shared place, so the tests stay short and consistent.

Today DualComposableTest has a private text(String) helper. ForwardingComposableTest and ContainerContentTest each write the same lambda inline. All of them call TextKt.Text with the same long run of defaults, passing 0, 0 and the mask 131070 at the end. That is three copies of a call that is easy to get subtly wrong. ComposeHost already does the shared composition plumbing for these tests, so it is the natural home. It wraps a body in a ComposeView and sets it as the activity's content, and it also dumps the tree a node a line.

I'm adding a public static text(String) to ComposeHost. It returns a Function2<w0.j_2, Integer, Unit> that emits Text and returns Unit.INSTANCE. This signature matches what the tests already hand to DualComposable, ForwardingComposable and ContainerContent. Moving the private helper up, rather than copying it into a test base class, keeps one definition next to the host code.

The three tests must then call ComposeHost.text and drop their TextKt import. DualComposableTest also drops its Function2 import. The existing assertions should still pass unchanged, and they act as the check that the shared helper renders the same text.